The hall-of-fame list adapter downloads data over HTTP. If reading the response body fails partway through, the response stream stays open, because it is only closed after a successful read. It should be closed on every path so connections and resources are not leaked.

When the status code is 200, the current code takes the entity's InputStream, wraps it in a BufferedReader over an InputStreamReader, and appends each line to builder. Only after the loop finishes does it call content.close(). If readLine throws an IOException mid-stream, control jumps past the close, and the underlying connection stream leaks. On a device fetching lists repeatedly, that can exhaust connections.

I'll wrap the reader setup and the read loop in a try and move content.close() into a finally, so the stream closes whether the loop completes or throws. The exception still propagates to whatever handles it around this block, which stays as it is. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so an explicit finally is the practical choice. Closing content rather than the reader is enough, since the wrappers hold no native resources of their own. The non-200 branch only logs an error and is untouched. A test should feed an entity whose stream throws during reading and check that close is still called.